The base activity that our screens extend lacks several helpers that the new screens expect. There is no way to report an analytics event carrying several key/value pairs in one call. The loading dialog can only be closed under the name cancelLoadingDialog, while callers also use "dismiss" and "hide". Screens with text input also need a simple way to close the soft keyboard. The new screens should build and behave the same way as the existing ones.

BaseActivity today offers event(eventId) and event(eventId, key, value), which both forward to Analytics.onEvent. For the loading dialog it has cancelLoadingDialog, which dismisses the dialog only when the dialog exists and is showing. Other screens added alongside, such as the register flow, probably call helpers that are not there yet. I'll add an event overload that takes a String array of alternating keys and values. Analytics.onEvent takes one key and one value per call, so the overload sends one event per pair. The loop condition i + 1 < length means an odd trailing key is ignored rather than throwing.

Dismiss and hide will be thin aliases for cancelLoadingDialog, not copies of its body. That keeps the null and isShowing guard in one place. The keyboard helper takes the window token from getCurrentFocus and does nothing if no view has focus, which avoids a null crash. The new BaseFragment mirrors none of these helpers. I still need to check whether any fragment calls the new ones. Tests should pin down that an odd-length array fires floor(n/2) events and that hiding with no focused view is a no-op.